On the search results and category screens, a failed load is not handled. This covers a dropped connection and a refused request such as a 503. The user can be left with a spinner or an empty list and no way to recover. Each screen should stop refreshing and show its error view. A connection failure should show "Lỗi kết nối mạng!" and a server refusal "Đã có lỗi xảy ra, vui lòng thử lại!". Retry should then load the first page again once the server answers.

The search and category screens probably only handle the offline case and the success path. A request that goes out and then fails likely never reaches the error view, and may never clear the SwipeRefreshLayout spinner. I want both failure kinds handled: a dropped connection gets the network message, and an HTTP refusal gets the generic "try again" message. Either way the spinner stops. Retry must reset to page one rather than continue from the next page, or the list would come back wrong or empty. The main tabs, the splash screen and the chapter screen need the same treatment, though the splash and chapter screens keep their own "Đã có lỗi xảy ra" message even for a dropped request.

The test drives StubServer.fail with "\"drop\"" and opens both screens. It asserts that each shows the error view with the network subtitle and that the spinner is not refreshing. It then switches to a 503 and retries only the category screen. That pins down that a failed retry replaces the subtitle with the server-error text instead of keeping the old one. Finally it clears the failure and retries both screens. It expects 20 items for the "th" search and 17 for the "Hài hước" category, the same counts the existing listing test uses, so retry has to produce a full first page. I locate the retry button by tr.xip.errorview.R.id.error_retry because it lives inside the ErrorView widget. The assertions wait through StubServer.waitFor, since the failure arrives asynchronously.